The wing animation setup in RedPacketDialog uses a bare -1 for its repeat count and a vague local name, myAnim. That makes the flapping behaviour harder to read at a glance. The code should state its intent plainly, and the animation's behaviour must not change.

In RedPacketDialog the setup loads R.anim.red_packet_wing into a local called myAnim. It sets the repeat count to -1 and the repeat mode to Animation.REVERSE. It hands the same instance to both wingLeft and wingRight through setAnimation, then starts it. The -1 means "repeat forever", but nothing in the code says so. The name myAnim also does not say what is animating. The same cleanup of magic numbers is going through other views too, such as the spinning wheels and rings that also pass -1. This dialog should match them.

I'll use Animation.INFINITE, which is -1, so the flapping is unchanged. I'll rename the local to wingAnimation. Animation is already used for REVERSE here, so no import is needed. Both wings still share one instance, and I'm not changing that. There is no logic to test. A quick visual check that both wings still flap back and forth without stopping is enough.